The DataModule provider factories, such as AppConfigDatabaseFactory, are typed against an unclear interface named fd.a_2 and null-check through an equally unclear hb.b_2.c. That makes it hard to see that they are plain providers, and they cannot plug into code that expects the standard injection interfaces. They should implement the standard javax.inject provider contract and use Dagger's own null check for module return values, keeping their behaviour the same.

Today AppConfigDatabaseFactory implements fd.a_2<RoomAppConfigDB>, holds its Context source as fd.a_2<Context>, and takes that same type in its constructor and in create. proxyProvideAppConfigDatabase passes module.provideAppConfigDatabase(context) through hb.b_2.c. From the way the factories use them, fd.a_2 is probably just a provider with get(), and hb.b_2.c probably a null check on what the module returns. The names hide that, and any caller holding a javax.inject.Provider<Context> cannot pass it in. I am switching every one of those types to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps one interface in the other, because that would keep the unclear type around.

Behaviour has to stay the same. get() still calls the module again each time with nothing cached, and a null from provideAppConfigDatabase still fails fast. The sibling factories need the identical edit, including SettingsStoreFactory, SharedPreferencesFactory, ProvisionDatabaseFactory, DownloadDatabaseFactory, SynchronizationDatabaseFactory and SyncManagerFactory with its second provider. Whoever constructs these factories, probably the generated component, must also hand over javax.inject.Provider instances; that still needs a look. A test should check that get() returns the module's result, that each call hits the module again, and that a null return throws.